Some cached lambdas, such as those in ColorSchemes and TextStyles, refer to button content bodies by names like OutlineButton, SecondaryButton, TertiaryButton and SurfaceButton. ButtonContent only exposes the four bodies under their current names, so those references don't resolve. They should reach the same existing bodies without duplicating or changing them.

ButtonContent is a Function3 that switches on an index. It has static instances for indices 0 to 3: OutlinedButtonContent at index 0, SunButtonContent at 1, OutlinedIconButtonContent at 2 and TextButtonContent at 3. Other callers, such as the detail sheet's TextButton, pass these instances by their current names. The cached lambdas in ColorSchemes and TextStyles read a second set of names. I could rename the fields, but that breaks the current callers. I could add new instances with their own indices, but that gives duplicate bodies that can drift apart. The least risky fix is to add static fields that point at the existing instances. This matches how SatelliteScreensKt now forwards ShowInfoScreen, ShowTrackerSection and ShowTransitEvents to their existing functions.

The mapping is OutlineButton to OutlinedButtonContent, SecondaryButton to TextButtonContent, TertiaryButton to SunButtonContent and SurfaceButton to OutlinedIconButtonContent. I'm inferring this pairing from what each body draws, so it still needs a check against what each lambda expects. The alias fields must be declared after the fields they copy, or static initialization order leaves them null. A test should confirm that each alias is the same instance as its target, has the matching index, and is not null.